The font picker dialog in FontClickListener is configured with bare numbers: a window feature of 1, a width of -1 and a gravity of 80. Comments have to explain what each one means. Anyone reading or changing the dialog setup has to decode these values. The dialog should state its intent directly, with the same behaviour: no title, full width, pinned to the bottom.

In onClick, FontClickListener builds a Dialog, calls requestWindowFeature(1) before setContentView, sets the window attributes width to -1 and calls setGravity(80). The comments next to these calls say they mean FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM. The comments exist only because the numbers say nothing on their own. I'm replacing each number with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs imports for Window, WindowManager and Gravity. The explanatory comments for width and gravity can then go. I'm keeping a shorter note on the ordering rule, because requestWindowFeature still has to come before setContentView, and the constant name doesn't say that.

The constants resolve to the same values the comments describe, so the dialog should behave the same. This is a readability-only change, so I'm leaving the rest of onClick alone: the "layout_inflater" string lookup, the ListView, the adapter and the item listener. The same cleanup is happening in nearby classes. Shapescollageactivity is getting TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, and IconGridAdapter is getting WRAP_CONTENT and clearer parameter names, so this file follows that pattern. A useful check is that the font dialog still opens without a title bar, spans the full width and sits at the bottom of the screen.